When an overlay-mode style effect is applied more than once, only the highlight shapes from the most recent apply are remembered. Removing the effect leaves the earlier overlay shapes behind in the scene. Removing the effect should clear every highlight shape it has ever drawn.

In overlay mode, StyleEffect draws extra highlight shapes through builder.addHighlightShapes(representation, newTargetIds, id) and stores the returned nodes in addedSceneItems, so that remove() can delete them later. Each apply overwrites that field. If the effect is applied again with new target IDs before remove() runs, the earlier set is lost, and those shapes stay in the scene as orphans.

I want to keep the returned set in a local and merge it into addedSceneItems instead of replacing the field. When the field is still null, I simply adopt the new set. The return value may itself be null, so I only call addAll when it is not. addAll relies on the stored set being mutable, which I still need to check in addHighlightShapes, along with whether remove() resets the field to null.

A test should apply an overlay effect twice with different targets, call remove(), and assert that no highlight nodes from either apply remain.